Call sites across the game, including the letter board, reach the app-wide application and graphics objects through fields on `a.d.a.b_2` named only `e` and `f`. At each use, nobody can tell which is the application (used for preferences and the app type) and which is the graphics object (used for screen size, delta time and density). We want those two fields to have descriptive names that say what they hold, with every use updated, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the letter board, three spots use these fields. One casts `b_2.f` to `AndroidGraphics` to size the line shader to the screen width and height. The other two call `b_2.e.getPreferences("evtelor")`: one marks the gold pack as consumed and removes the gold pack count, and the other stores the extra word count. Other classes use the same pattern. `AdCountdownWidget` reads delta time, `LuckyWheelDialog` reads density, `GameScreen` calls `getType()`, and `LevelScreen` casts `e` to `BaseActivity` to check `adsEnabled`. So `e` is the Application (the activity) and `f` is the Graphics. The single letters tell a reader nothing.

I am renaming the fields to `app` and `graphics` in the declaring class, then updating every reference across the project. I could have wrapped them in accessor methods, but plain fields keep every call site a one-token change, and the type of each expression stays the same. The existing casts to `AndroidGraphics`, `AndroidPreferences` and `BaseActivity` therefore still compile unchanged. The shortened `b_2.e` form in `RateDialogListener` has to change too. So does any file I haven't opened yet that touches these fields; a project-wide search for `b_2.e` and `b_2.f` should catch them. I also need to check that `b_2` doesn't already have members called `app` or `graphics`, and that wherever `b_2` assigns these fields at startup gets renamed as well.

This is a rename only: the same preference file name, keys and flush order. The real test is that everything compiles with no leftover reference to the old names. Beyond that, a quick smoke run should confirm that preferences still save and load and the line effect still covers the screen.